Picking a recent document from the application menu on the ribbon does nothing useful. The entry shows the file's path, but the document is never opened, while the same recent entries elsewhere work. Users expect a recent entry to reopen that document wherever they pick it. There should also be a start-up test that reopens an earlier document through the ribbon's application menu.

RecentAction gets the path to open from e.getActionCommand() and passes it to frame.resolveFile. That only works when the control firing the action carries the path as its command. Controls that show the path as their text and use it as the command are fine. The ribbon's buttons have a blank command, so resolveFile gets nothing usable and no document loads. I could make every ribbon button set its command to the path. But the action is built per file anyway, so it is simpler and more robust to hand it the file when it is created. Then it no longer matters which control fires it. The constructor gains a file argument, and every place that builds a RecentAction has to pass the path. I still need to find those call sites. When resolveFile returns null, the action still does nothing, as before.

For the test in StartTest, I load tables.tsv after plan.tsv has already been opened from the menu. Then I refresh the ribbon's file panel on the EDT with refreshItems. I find the AbstractButton whose text equals plan.tsv's full path, click it, and check that plan.tsv is the document opened. The method is named so it runs after the earlier menu test, because the tests run in name order.